The dialog click dispatcher no longer builds. It still calls `onConfirm` on `QuitTestDialog` and starts the finished-test submission through a nested coroutine class inside `TestFinishedDialog` that the dialogs no longer expose. Clicking confirm in the quit dialog and submit in the test-finished dialog should keep working as before, without depending on those internals.

In `DialogClickListener`, action 3 casts the target to `QuitTestDialog` and invokes `onConfirm`. Action 4 gets the `TestFinishedDialog`'s view lifecycle owner and launches `SubmitTestCoroutine(dialog, null)` through `t0_2.e(e0_2.a(...), null, null, ..., 3)`. I'm not sure what those helpers are called. They look like a launch on the lifecycle scope. Those references break once the dialog drops its nested coroutine type. I'm making `submitTest()` internal in `TestFinishedDialog`, so the listener can launch a suspend lambda that calls `dialog.submitTest()` on the same scope with the same arguments. For action 3, the callback the quit dialog now offers is `dismissCallback`. I'll invoke that in place of `onConfirm`, and I still need to check that it does what confirm did.

I'm keeping the launch on the dialog's view lifecycle owner rather than calling the suspend function some other way. That way the submission is cancelled with the view, and the existing `isCancelable = false` handling inside `submitTest` stays in charge. `ActionClickListener` needs the same kind of fix for `NewBookmarkGroupDialog`, which means an internal binding, `nameInput`, and an internal `saveButtonClick`. A test should check that action 4 triggers exactly one submission and that action 3 fires the quit dialog's callback.